The dialog's two text buttons, "稍后" and "立即查看", hold their consumed text style in a local variable typed `TextStyle2`. Other composables such as the control rows already use `TextStyleSpec` for the same kind of value. These two buttons should use the same shared style type as the other screens. That keeps the typography code consistent and lets the old name go away everywhere.

Each button's content lambda reads the current `ReaderSettings2` through `composer.consume(ThemeColorProvider.COLOR_SCHEME_KEY)`. It takes `.textStyle` from it and passes that as the style argument to `TextButtons.TextButton`, with a zero font size so the style decides the size. The local is declared as `TextStyle2`. Other code, like `ControlComposables`, already assigns the same field type to `TextStyleSpec`. The name is being unified in the onboarding screens and elsewhere too, and there the composition-local keys are also retyped from `StateHolder` to `CompositionLocalKey`.

The smallest fix is to change the declared type of both locals to `TextStyleSpec` and leave the call arguments as they are. Adding a cast or a separate alias would only keep the split alive. The `.textStyle` field on `ReaderSettings2` needs to be declared as `TextStyleSpec`, or this will not compile; that still needs a look. The colours (`Colors.secondary`, `Colors.primary`), the `0x180000` change mask and the `131006` default mask all stay the same. A test, probably a compile check plus a snapshot of the dialog, should confirm both buttons still pick up the style from the local and restyle when it changes.